The video adapter for user experiences doesn't build against the Glide and ButterKnife libraries the project uses. Its image loading and view binding call methods whose names don't match those libraries' public APIs, so thumbnails and the loading spinner can't work. The adapter should load each item's image into its ImageView, hide the spinner on success or failure, and bind its views normally.

Today `onBindViewHolder` builds a Glide request with `Glide.e(activity)`, attaches a listener with `y(...)`, and loads it with `v(viewHolder.img)`. The listener overrides `d()` and `c(Object)`, and the view holder binds through `ButterKnife.a(ButterKnife.Finder.VIEW, this, v)`. It's unclear where these names come from, but they don't match Glide's `RequestManager`, `RequestBuilder` and `RequestListener` or ButterKnife's binding entry point. So the adapter can't compile, and `@Override` fails on the listener methods. The other adapters that follow this pattern (`UpcomingLiveAdapter`, `AwardsAdapter`, `AwardsFreeAdapter`, `FreeGsCourseListAdapter`) need the same treatment.

I'll use `with`, `listener` and `into`, and give the listener the real `onLoadFailed` and `onResourceReady` signatures. Both hide `progressBar` and return false. Returning true would tell Glide the event is handled, and then `into` would not put the drawable or error placeholder on the ImageView. The `.o(...)` load call and the `.a` field on the item still need a look. For the holder, `ButterKnife.bind(this, v)` is the standard form. A test should check that the spinner disappears on both success and failure, and that the image reaches `img`. It should also check that the else branch still hides both views.